DispatchAndRunAction imports its coroutine and function types from unclear short packages (ku, nr, ru, yq) rather than the standard Kotlin and kotlinx.coroutines types the rest of the app is moving to. It should use the standard types so it builds and works alongside its callers.

Right now the class imports CoroutineScope and Dispatchers from ku, Function0 from nr, DefaultIoScheduler and DefaultScheduler from ru, and Unit from yq. It implements that Function0 and returns that Unit. Other classes such as NavigateAction, LessonCompletionAction and DurationChoiceAction are switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the short-package types, the scope and callbacks it receives probably won't match the types its callers pass. So I am mapping each import to its standard counterpart: kotlinx.coroutines for scope and dispatchers, kotlinx.coroutines.scheduling for the two schedulers, kotlin.jvm.functions for Function0, and kotlin.Unit.

For now I am keeping ku.CoroutineBuilders. The other files now launch through BuildersKt.launch$default, so this call site probably needs the same move once I check how the body uses it. The scheduling classes are likely internal to kotlinx.coroutines, and I still need to confirm they can be referenced from here. A test should check two things: the background job is started on the IO dispatcher, and the next callback is invoked without waiting for that job to finish.